The bind method of PlayerLayoutBinding is hard to read and review because its locals have generic, numbered names: the loop-style counter i holds the resource id being looked up, and the found views are called composeView, playerContainerView, playerContainerView2, playerContainerView3 and so on. Someone reading it cannot tell which container is the dedicated player, which is the picture-in-picture one and which is temporary without tracing each lookup. The locals should be named after the views they hold, and the id tracker should say what it is. Behaviour, including the missing-view error message, must stay exactly the same.

Right now bind walks a fixed chain of six lookups through ViewBindings.findChildViewById, nesting one null check per view. Before each lookup it writes the resource id into an int called i. That way, if any lookup returns null, control falls through to the single throw at the bottom, which builds a NullPointerException message from getResourceName(i) and names the first view that could not be found. When everything is found, it casts the root to ConstraintLayout and passes the five children to the constructor.

The problem is purely naming. Three of the locals have the same type, PlayerContainerView, and only a numeric suffix tells them apart. In the constructor call, the argument order is the only thing connecting playerContainerView2 to the pip container. Mixing up two same-typed arguments would still compile, so the names are the only real guard. I'll name each local after its id, which is the usual binding convention: content, dedicatedPlayerView, playerPipContainer, playerPipDragLayout, temporaryPlayerBar and temporaryPlayerContainer. I'll rename i to id and update the comment that explains it.

I'm keeping the nested-if shape and the single throw site rather than switching to early returns per view. The shared throw is exactly why the id variable exists. Restructuring would mean duplicating the message or changing control flow in something that should be a no-risk rename. The lookup order and every R.id reference stay as they are, and so do the cast to ConstraintLayout and the message text. One detail to watch: playerPipDragLayout is looked up and null-checked but is not passed to the constructor. I'm leaving that untouched, since it already works that way and this is only a rename. It is worth a separate look to confirm it is intended.

Nothing outside bind should need to change, because locals are invisible to callers and the constructor signature stays the same. There is a similar cleanup wanted in ActivityResultHandler, where fragment2 becomes fragment. It is the same kind of rename, and I'll do it alongside this one. The new name id does not shadow anything inside bind, which only has the view parameter, so it is fine.

A test should pin down that behaviour is unchanged. It should inflate or fake a root with all six children and assert that each binding field references the right child, especially the three PlayerContainerView fields. It should also remove each child in turn and assert that the exception message names that child's resource. Finally, a root that is not a ConstraintLayout should still fail on the cast.